ArticleTypeAdapter imports `annotations.Sensitive` and `logging.Logger2`, which are not the standard annotation and logging packages. We want it to use AndroidX nullability annotations and the project's own logger package, matching the other adapters. That way the file compiles against the real dependencies and lint understands its contracts.

Right now ArticleTypeAdapter marks its `onCreateViewHolder` return value and its `parent` parameter with `@Sensitive` from an `annotations` package. It also pulls `Logger2` from a bare `logging` package. Neither matches what the rest of the adapters are moving to. Those adapters are switching to `androidx.annotation.NonNull`/`Nullable` and to `com.ixleno.original.LogPrinter` for logging. On an override of RecyclerView's `onCreateViewHolder`, the meaningful annotation is `@NonNull` on both the return value and `parent`, mirroring the framework signature. `@Sensitive` says nothing to lint or to Kotlin callers about nullability.

I'm swapping both import lines and replacing each `@Sensitive` with `@NonNull`. The method body stays as is: it still returns a new `ItemHolder` and ignores `parent` and `viewType`. I should check whether `Logger2` is actually used in this file and whether `com.ixleno.original.LogPrinter.Logger2` exists with the same API. Any other `@Sensitive` uses in this file also need a look. A compile of the module is the real test here.